The InterssiJdbcRepository test builds its repository by hand, using a dev datasource method and a stub that always returns null. It should instead exercise the repository as the running application wires it, under the dev profile, so the test reflects real configuration.

Right now InterssiJdbcRepositoryTest creates its own instance: it calls new NucleoPersistenceDsConfig().devInterssiDs() and passes a lambda that returns null for any managedType. That bypasses Spring completely. The datasource and the second collaborator differ from what the application uses, so the test can pass while the wired bean is broken, for example through a bad profile or a missing bean. The null lambda is also a fake that may hide mapping behaviour.

I'll make it a Spring test with @SpringJUnitConfig(EjemploHost.class) and @ActiveProfiles("dev"), and @Autowire the repository. I'm choosing the host configuration, not NucleoPersistenceDsConfig, so the whole graph the application builds gets exercised. The dev profile should pick the same interssi datasource that devInterssiDs gave, but that needs checking. The existing test methods stay as they are. They should still pin the due date and late charge for a late planilla against the database loaded by setup-db.sh. The context must start without needing other infrastructure.